The user-table helper points at the wrong tables. On a version bump, upgrade drops "contacts" but then recreates "user" while the old "user" table still exists. Fetching a row by id reads "contacts", a table this helper never creates. The row count names a table after the user-id column constant. One listing method also leaves its cursor open. All of these should act on the "user" table and release cursors.

Right now onUpgrade drops "contacts" and then calls onCreate, which builds "user". The old "user" table is never dropped, so onCreate runs against a table that already exists. getData runs "select * from contacts where id=…", and onCreate never creates that table, so it fails. numberOfRows hands USER_ID to DatabaseUtils.queryNumEntries, so it counts a table named "userId" instead of "user". The loop that collects USER_ID values into array_list returns without closing res. The root cause is the same in the first three: a leftover or mistaken table name.

I'll point all three at "user" and close the cursor before the return. I thought about introducing a table-name constant, but the rest of the file uses the literal "user", so I'll stay consistent with that. The sibling sync helper gets the same kind of cleanup: its upgrade drops TABLE_NAME and its count cursors get closed. Tests should check three things. An upgrade leaves a fresh "user" table. getData returns the inserted row. numberOfRows matches the number of inserts.